On the voucher's cash-flow editing, changing a row's main cash-flow amount should keep that row's supplementary amount in step. Today this only works when the edited row is also the focused row. If a user has row 1 with main and supplementary items set, moves focus to row 0, and then sets row 1's main amount to 500, row 1's supplementary amount is not filled. Related updates on the cash-flow fields have the same row mix-up. Every cash-flow update should read and write the row that was actually edited, whichever row has focus.

The property-change handler for the main cash-flow amount already has the row index from `changeData.getRowIndex()`, and most of its reads use it: `account`, `debitlocal` and `creditlocal` all take `rowIndex`. A few calls do not. The gate `model.getValue("suppcfitem")`, the lookup of `maincfitem` used to pick the sign, and both `model.setValue("suppcfamount", amt)` calls leave the row out. Without an index these calls probably resolve against the entry grid's current row, not the edited one. That matches the failure: with focus on row 0, the gate reads row 0's empty `suppcfitem` and skips everything, even though row 1 has one. If the gate did pass, the value would still be written into the focused row and not into row 1.

The fix is to pass `rowIndex` into every one of these calls so the handler works on one row from start to end. I could instead move focus to the edited row before running the logic. But that changes what the user sees, and it still depends on implicit state. The handler already carries the index and uses it for most fields, so completing that pattern is the consistent choice. The original-amount path goes through `voucherCashFlowOriManager.setEntryCFOriValue` with `rowIndex` already, so only the local-amount path and the reads need fixing.

The same pattern shows up elsewhere in this class, so I'll fix those places too rather than leave half the row logic unindexed. In the currency back-fill, `maincfcurrency` is tested per row but filled from `model.getValue("currency")` with no row, which could copy another row's currency. In the method that resets `suppcfamount` and `suppcforiamount` for a row, the emptiness check on `maincfitem` has no index. That can clear the original-currency values of a row whose main item is set, or skip clearing one that needs it. Its comment says outright that the check ignores the row, and it should now describe the per-row behaviour.

Edge cases: in the budget-account check, `account.getLong("accounttype_id")` throws when the row has no account. That is likely on a row that is new or half filled, and it becomes more reachable once handlers work on non-focused rows. I'll add a null guard, so a row without an account just skips the budget branch and continues with the normal rules. The negation for direction "o" and the split between `suppcforiamount` and `suppcfamount` stay as they are. Only the row they act on changes.

The test should reproduce the exact failing case. Open the voucher, focus row 1 and set `maincfitem` 501 and `suppcfitem` 503. Move focus back to row 0, set `maincfamount` 500 on row 1, and show. It must check that row 1 has `maincfamount=500`, keeps `suppcfitem` 503, and ends up with `suppcfamount=500`. This proves both parts: the gate read the right row, and the value was written to that row and not to row 0. Matching the full row segment also guards against other fields in that row being changed by accident.